The gimbal command classes are full of leftover casts such as (Integer) on list elements, (CMD) on command list entries and double casts like (byte)(int), even though the collections are already typed. They make the code noisy and harder to read. The cleanup should remove them while keeping every encoded value and intent extra exactly as it is today.

In GimbalCommand, getValue builds a long by OR-ing each element of bytes shifted by 8 * i, but it first casts each element to Integer and calls intValue. The hex helper does the same before Integer.toHexString. The list is probably typed as List<Integer>, as the Iterator<Integer> in AutoReplyCmd and the plain int reads elsewhere suggest, so the cast adds nothing and unboxing or a plain intValue call does the job. In the case 4 and case 5 branches the long from getValue goes through int on its way to byte or short. A narrowing from long to byte or short keeps the same low bits as going through int first. So the comment's promise still holds: sign extension still turns 0xFF into -1.

The same cleanup applies to RequestCmd, WriteCmd, AutoReplyCmd and SendCommandThread, where the typed iterators, maps and cmdList make those casts redundant too. A null Integer element would still throw on unboxing, as it does now. Tests should pin down that getValue and the hex string give the same results for multi-byte input. They should also check that 0xFF and 0xFFFF come out as -1 in the byte and short extras.